In the second-barge dialog's confirm handler, the flag that tracks whether both spinner choices are real (the berth location and the QC crane) is named as if it checks a title. The name misleads readers. Rename it to describe what it actually tracks, with no change in behaviour.

The confirm button's onClick handler starts with a Boolean called isTitleValid set to true. It then checks the berth-location spinner and carnSpinner. If either still has position 0 selected, which is the prompt entry, the handler writes a red error message into the selected view and sets the flag to false. Only when the flag stays true does it go on and use the spinner positions as indexes into the value arrays. Nothing here validates a title. The word probably comes from the titles arrays mentioned in the later comment, so anyone reading the check could think some title text is being validated.

I'm renaming the local to isSelectionValid, because it records whether both selections are real choices. It is a local variable, so the only places to change are its declaration, the two places that set it to false, and the final if. No other code refers to it. Behaviour stays exactly the same: the same conditions, the same error strings, the same branch. A test would only need to confirm that leaving either spinner at position 0 still blocks the action.